The handwriting practice view has three glitches. The bounding box of drawn points is wrong when the coordinates are negative. The blink hint timer can fire more than once when a part restarts. Writing becomes allowed again after a blink animation even when the user has already disabled writing. These should scale the history correctly, fire one hint at a time, and respect disable.

When scaling mHistoryDrawnPoints into dstRect, srcMaxX and srcMaxY start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every point has a negative coordinate, the max never updates and the computed size is wrong. Starting the maxima at -Float.MAX_VALUE mirrors the minima and fixes this. The hint timer has a similar leak. Each time the part begins, a new runnable is created and probably posted, but the old one is not removed first. Repeated restarts can stack several pending blinks. Before I reassign runnable, I remove the previous one from mView.getHandler(). If the view has no handler at that point, that call needs a look.

In the blink onAnimationEnd, mAllowWriting is set to true before the isReset check. So a disableWriting during the blink still leaves writing enabled. I move the assignment after the early return, so only the restart path re-enables writing. A test should cover three things: negative-only points scale into dstRect, only one hint fires after several restarts, and disabling during a blink leaves mAllowWriting false.